The Word of the Day and Quiz of the Day screens share one toolbar setup, including its back arrow. Each activity separately overrides the options-menu handler to make that arrow go back. That code is duplicated. A third screen reusing the toolbar helper would also get an arrow that does nothing. The back-arrow behaviour should live in the shared setup, so every screen that uses it navigates back the same way.

Right now the static setToolbar in WordOfTheDayActivity finds R.id.toolbar and installs it as the support action bar. It clears the title, enables the home-as-up arrow and sets the custom toolBar_title text. The arrow only works because WordOfTheDayActivity and QuizOfTheDayActivity each override onOptionsItemSelected. Those overrides check for android.R.id.home and call onBackPressed. So the helper shows the arrow but doesn't own what it does, and a future caller could easily forget the override. I'll keep a reference to the Toolbar and attach a navigation click listener that calls activity.onBackPressed(). That needs the activity parameter to be final for the anonymous View.OnClickListener.

Setting the listener directly on the toolbar is better than a shared base class with the onOptionsItemSelected override. Both activities already call this helper, and a base class would change their hierarchy for one handler. I call setNavigationOnClickListener after setSupportActionBar so the action bar setup doesn't replace my listener. Once that's in place, both onOptionsItemSelected overrides go away, along with the MenuItem imports in both files. WordOfTheDayActivity gains a View import. The existing onBackPressed logic that opens MainActivity when launched from a notification should still run, because the arrow still goes through onBackPressed. A test should tap the navigation arrow on each screen and check that it finishes the activity. It should also check that a notification launch still lands on MainActivity.